When a bootstrap request fails, for example because the backend cannot be reached, the service still posts a normal service event. Observers such as the bootstrap notifier never see a failure status. A reply bundle that carries "ERROR" should be reported as a failure so the app can react to it.

Right now, after the optional send to bootstrapHandler, the code always calls sendServiceEventEvent(msg). It does this even when the bundle holds an "ERROR" key. The comment there says so outright: only a RemoteException from the Messenger switches to sendServiceErrorEvent. So a failed request reaches listeners as an ordinary event, and the notifier's live data never becomes BootstrapCallStatus.Failure. The simplest fix is to branch on b.containsKey("ERROR") at the same spot, choosing between the error event and the normal event, and to rewrite the comment to match. I keep sending to the handler unchanged so Messenger clients still get the raw message and can read the "ERROR" entry themselves. The catch path for RemoteException stays as it is.

A test should stop the backend, run the no-cache bootstrap intent with a null messenger, idle the main looper, and assert that the notifier reports Failure. That also covers the case where there is no handler.